During password reset, the app receives the one-time code from the server and passes it to the change-password screen, which compares it with what the user types. The user's typed code never reaches the server, so the server cannot be the one that decides whether the code is right. I want the server to judge the code. A wrong code should still show "Invalid OTP!" and leave the password unchanged. A correct code should change the password. The change-password and related account requests should also go over https.

Right now `OtpChangePassword` reads both "otp" and "mobile" from the launching intent and keeps the code in `sentOtp`. The click handler checks for empty fields, then compares the typed code with `sentOtp`. On a mismatch it sets "Invalid OTP!" on the field and shows a toast. Only after that, and after the password and confirmation match, does it call `changePassword(mobile, password)`, which posts just those two values over plain http. The server never sees the code the user typed, so the check rests entirely on a value the client already holds.

Keeping the local comparison alongside a server check would still require shipping the code to the device. So I want to drop `sentOtp` completely and stop reading the "otp" extra. `changePassword` will take the typed otp and send it as an "otp" param next to mobile and password. The empty-field and password-match checks stay on the client, since they need nothing from the server. The upstream screen also has to stop pulling "otp" out of the forgot-password response and putting it on the intent. The server's change_password endpoint needs to verify the code, which I still need to confirm. I am moving this URL to https, along with the neighbouring account endpoints.

The "Invalid OTP!" message now has to come from the server's reply. I still need to check that the existing `onResponse` path shows the server's error text as a toast. If it does not, a wrong code would fail without telling the user anything. The test should assert that the launched `OtpChangePassword` intent has no "otp" extra. It should then type a deliberately wrong code, click, and wait for an "Invalid OTP!" toast rather than expecting it from the click itself. It should confirm the stored password is still the old one, then enter the real code and check that the password changes.